Only EcgScreensTest supplies per-process memory info for ActivityManager, through its own nested shadow. Any other Robolectric test that reaches the ECG record list, which logs that memory, is left without it. The fake should apply to every test by default, and it should return one entry per requested pid.

Right now EcgScreensTest carries a nested MemoryShadow, registered through @Config on the class, that overrides getProcessMemoryInfo. It returns a one-element array whatever pids it is given. Robolectric's ActivityManager has no per-process memory figures, and the record list logs them, so any other test that renders the list would need to copy this shadow. The single-element answer is also wrong when more than one pid is passed. Anything that indexes by pid could fail or read garbage.

I'm moving it to a top-level shadow class and registering it globally in robolectric.properties, not in per-class @Config annotations. That matches the setup: the phone always has this, and the host doesn't. The new version returns an array the same length as pids, each slot holding a fresh Debug.MemoryInfo. Once that's in place I drop the nested class, the @Config and the annotation import from this test. The robolectric.properties entry still needs adding and checking. A test should confirm EcgScreensTest still passes without its own config, and that a call with several pids returns the same number of non-null entries.